PetalView's field names don't say what they hold. The start and end points and the list of petal streams should carry clearer names, and every place that builds a PetalView should follow. That way readers of the effect code can tell origin, target and the petal collection apart.

EffectHolder's case 6 builds a PetalView by hand. It sets startPoint and endPoint to fresh PointF objects, gives it a context, a Random, a Paint and a Matrix, and fills streams with two PetalStream objects: one with arguments 15 and 10000, one with 10 and 6000. Then it calls loadBitmaps(config). I'm renaming PetalView's fields to origin, target and petalList, so this construction site has to use the new names. Nothing else about it changes: the same objects are assigned, and both streams are still added before loadBitmaps runs, as the existing comment says.

I'm keeping the hand-filled construction rather than moving setup into a PetalView constructor. The point is to rename, not to change how the object is built. Other code that reads these fields, probably PetalStream and PetalView's own drawing code, still needs a search for the old names. A quick check is that selecting effect 6 still draws both petal streams.